The editor activities (double/shadow, dessy, cut-out, profile and others) reach the same shared helpers through scattered, inconsistent packages and names. StatusBarHelper, BitmapHolder, TouchListener and ViewUtils each live under different package names depending on the screen. The cutout call is apply in some screens and applyCutoutMode in others, and the bar-style constants have unclear names. Each helper should have one canonical location and name that every screen uses, so the activities stay consistent and are easier to maintain.

DoubleActivity imports StatusBarHelper from statusbar, BitmapHolder from holders, TouchListener from gestures and DoubleRunnable from screens. On Android P and later its onCreate calls StatusBarHelper.apply on the window attributes and then passes FreeLabApp.defaultBarStyle to appHelper.e. Other activities refer to the same helpers under different packages, such as app.compat or app.holder. ProfileActivity calls the cutout method applyCutoutMode where the others call apply. The helpers are being consolidated into compat, shared, touch, util and handlers. The cutout entry point becomes applyDisplayCutout, and the bar-style constants are renamed to numbered slots such as intSlotC and intSlotB. Every caller therefore has to move together, or the build breaks.

For this file the work is only imports and references. The SDK check, the vStatus visibility and the delayed DoubleRunnable post keep their current form. I am mapping defaultBarStyle to intSlotC, the same slot DessyActivity and ProfileActivity use, so the behaviour stays as it is. That holds only if intSlotC carries the value defaultBarStyle had, which I still need to confirm in FreeLabApp. CutOutActivity is the tricky case: it switches from f(altBarStyle) to e(intSlotB), so its method and value both need checking. A compile of all activities is the main test. After that, a check on a P+ device should confirm the cutout layout and the bar styling look unchanged.